In VehicleDataManager's JSON-to-bundle conversion, the loop variable holding each JSON key is called `key1`. The name says nothing and suggests a second key exists somewhere. Please rename it to something descriptive so the loop is easier to read and maintain. The conversion should behave exactly as it does now.

The loop walks `json.keys()` and casts each entry to String. It fetches the value and sorts it into the cached bundle. JSONObject and JSONArray values are stored as strings. Other non-null values go in through `putSerializable`, and a ClassCastException is logged and skipped. The loop variable is called `key1`, and the numeric suffix hints at a sibling `key` or `key2` that probably isn't there. That makes the loop harder to read than it should be. I'll rename it to `jsonKey`, which says where the key comes from and can't be mistaken for some other bundle key in the surrounding method. I could have used plain `key`, but I'd need to check that no other `key` is in scope first. `jsonKey` avoids that question.

This is purely a rename of a local variable, so it has to be applied consistently: in the `json.get` call and in all three bundle puts. Nothing outside the loop refers to it. Behaviour doesn't change, so no new test is needed. Existing tests of the JSON-to-bundle conversion, if there are any, should still pass unchanged.